Opening the wallet can fail when the native library libQDWallet.so is not at the fixed path under the data directory that the entrance activity assumes. That path does not match every install layout or user profile. The wallet should load the library from wherever the installer actually put it.

Today loadLibByAbsoutlePath builds the path by hand: Environment.getDataDirectory(), then "/data/", the package name, "/lib/" and libQDWallet.so. It passes the result to System.load. That only works where the installer follows that old layout. Newer installs put native libraries elsewhere, such as an app-specific directory with an ABI subfolder, and secondary users have their own data root. In those cases the load throws before the wallet opens. The system already records the real location in getApplicationInfo().nativeLibraryDir. I will build the path from that, append "/" (the field carries no trailing separator) and the file name, and keep System.load with an absolute path. The Environment import then has no other use in this file and goes.

The Robolectric host start also needs to change. The build now places the library in a directory given by -Dnative.lib.dir, and the harness sets that directory as the application's nativeLibraryDir before opening WalletEntranceActivity, the way an installer would. A test opening the entrance activity through that harness should pin down that the library loads from nativeLibraryDir and the flow reaches the next screen.